The order movement sync task is out of step with the reworked persistence layer. The order movement and product order movement entities now use different constructor parameter names. The lookup that finds a product by its store id now takes a long id, and its parameter has a new name. Because of this, the task that stores approved orders and dispatched-but-unconfirmed orders does not build. I want it to compile again and to store exactly the same data as before, with the same rules for hiding prices and skipping orders that have no products.

Right now the task has two loops that do the same work. One walks `orders_by_providers` and the other walks `ordenesDespachadasSinConfirmar`. For each order it builds an `EOrderMovement` from the order's id, approval and delivery dates, total quantity, amount, municipality, province name, the task's `type` and the provider id. The amount is forced to 0.0 when `provider.showPrice` is false. If the order has products, the task puts the movement into `box.orderMovement`. Then, for each product, it builds an `EProductOrderMovement` from the store id, code, price (again zeroed when prices are hidden), distributor name and quantity. It links that record to the local product through `box.productByStoreId`, sets `orderMovementId`, and puts it into `box.productOrderMovement`.

Both entity classes have had their constructor parameters renamed to camelCase, and some fields now carry more descriptive names. On the order side, `OrderId` becomes `transactionId`, `DateApproval` becomes `dateApproved`, `QuantityTotal` becomes `quantity`, `AmountTotal` becomes `amount`, `AddressMunicipalityDesc` becomes `municipality`, `AddressProvinceDesc` becomes `province`, and `Type` and `ProviderId` become `type` and `providerId`. On the product side, `ProductStoreId` becomes `storeId`, `ProductCode` becomes `barCode`, `Distributor` becomes `distributorName`, and `Price` and `Quantity` become lower case. Since this code passes named arguments, every call site fails to compile until the names match. `productByStoreId` has also changed. It now takes a `storeId` parameter of type Long instead of `productStoreId`, so the argument needs `.toLong()`. Other callers of that lookup, in the upload-multiple-stock callback and the Excel import, are being given the same conversion.

The fix is mechanical. I map each old argument to its new name and keep every value expression as it is, including the `showPrice` checks, the `as Date?` and `as Double` casts, and `type.toLong()`. It is tempting to pull the two nearly identical loop bodies into one helper, since the code clearly invites it. I am leaving that for later so this edit is purely a rename and easy to check against the entity definitions. I will update both copies the same way so they cannot drift apart.

There are a few things I need to be careful about. The `storeId` passed to the `EProductOrderMovement` constructor still gets `product!!.id!!` without conversion. Only the lookup call gets `.toLong()`. I need to confirm that the entity's `storeId` field really accepts the raw id type, or the build will fail there too. If `product.id` is an Int, widening it to Long loses nothing. I should also confirm that the renamed fields keep the same meaning and not only the same type. For example, `quantity` on the order movement has to still hold the order total and not a per-line value, or the data stored would quietly change. Because `EOrderMovement` is persisted, renaming its properties may affect the stored schema or existing rows, so I still need to check how the entity definitions handle that.

The behaviour of orders with empty product lists must not change. They are still not stored, and the comment says they still count toward progress. The progress counting itself is outside the part I am editing, so I only need to avoid disturbing it.

A test should feed both kinds of order through the task and check the stored entities field by field. It should cover the amount and price being 0.0 when `showPrice` is false and the real values when it is true. It should also confirm that an order with no products creates no movement row, and that each product order movement is linked to the product whose store id matches. A second small test should check that `productByStoreId` called with a Long finds the same product the old Int-based lookup found.